The SoLoader recovery code imports core types under short, opaque aliases: A_2 for SoSource, G for UnpackingSoSource, b_2 for BackupSoSource, z for SoLoaderULError, and similar. The result is that checks like "error !is z" and comments like "excluded even though it is also a G" are hard to read and review. The same code should use the real type names, with identical recovery behaviour.

The recover override in SwitchedProvider takes an Array<A_2> and returns false unless the error is a z. It then walks the sources and acts only on those that are G but not b_2. These are just import aliases for SoSource, SoLoaderULError, UnpackingSoSource and BackupSoSource. They carry no meaning of their own, and the comment about the excluded subtype repeats the cryptic letters. I'll drop the "as" aliases and refer to the classes by their real names. The signature, the type checks and the comment then read directly.

Renaming the aliases is purely cosmetic. The is-checks, the early false return and the exclusion of BackupSoSource keep exactly the same logic, so the recovery result doesn't change. I'll leave the other odd imports alone because they are outside this scope, for example com.facebook.h and the measurement F1_2/G1_2/H1_2 classes. The same alias pattern exists in the other recovery strategies (SharedHelper, StatusHolder, FlagValueProvider), including SoLoaderDSONotFoundError as y and FileLocker as B_2. Those should be converted in the same pass so the names stay consistent and no file still relies on a letter alias. In SharedHelper, the now-redundant casts after the smart-cast can go too. Existing recovery tests should pass unchanged. The things worth pinning down are that a non-SoLoaderULError returns false and that BackupSoSources are skipped here.